The hand-written data binding classes, such as the share-accept bottom window binding, test for the view model variable with a hardcoded ID of 113. Whenever the variable set changes and the generated IDs shift, these checks quietly stop matching. Setting or notifying the view model should keep working no matter how the IDs are renumbered.

At present, setVariable in ShareAcceptBinding2 compares variableId against the literal 113 before casting to MyShareAcceptViewModel. setViewModel also calls notifyPropertyChanged(113). That number is an ID assigned by the generated BR class. It can change whenever a binding variable is added or removed anywhere. Once it changes, setVariable returns false for the real viewModel ID, and notifications go out under the wrong ID, so the view model is never bound and nothing reports an error.

The fix is to use BR.viewModel in both places, which means importing BR. I'm using com.lorvito.cloud.BR for this class, matching the other cloud-package bindings. The home and library bindings import their own module's BR. Since every module's BR.viewModel should probably resolve to the same merged ID, the choice of package mostly affects compile dependencies, but that still needs a look. The same swap applies across the other hand-written binding classes. A test should set the variable via BR.viewModel and assert that it returns true and stores the model.